When work-order data is sent again with notifications or work orders hidden, the map's overlay layer list loses configured layers each time. It should remove only the hidden work-order and notification layers and keep every other overlay layer, however often the data is displayed.

Right now setOnFlyOverlayLayersVisibility assumes the overlay list ends with the work-order layer and then the notification layer. It removes by position: the second-to-last entry when work orders are hidden, then the last entry when notifications are hidden. The list comes from Repository.mLayerConfigModel and is changed in place. A second call therefore removes whatever now sits at the end. With [A, WO, N] and notifications hidden, the first call gives [A, WO] and the next gives [A]. The work-order layer disappears even though it is meant to stay. Removing by position only works if the call happens exactly once.

I plan to find the layers by identity instead. An entry qualifies if its type is "brivatec.onfly" and its name is "Work Orders" or "Notifications", and only when the matching flag is false. I walk the list backwards so removing an entry does not shift the indices I have yet to check. This also keeps things correct when a layer is already gone or the on-fly entries are not at the end.

I also considered guarding the method so it runs only once. That would break on lists configured in other ways, so matching by type and name is better. A test should call requestToDisplayData twice with notifications hidden and check that the overlay layer names match the original list.